The mod is written against NeoForge's event API, but it has to build and run on Forge. This class subscribes to a NeoForge-only server tick event and imports NeoForge packages, so it fails to compile there. It needs to work on Forge and keep its end-of-tick timing.

Right now Plough imports its bus annotations, EventBusSubscriber, FMLEnvironment and ServerTickEvent from the net.neoforged packages. Its onServerTick handler takes ServerTickEvent.Post, which only fires once the server tick ends. Here the handler clears LAST and records where every ploughing player is, so the next tick's motion can be worked out. It also handles expiry. Forge has no Post type. The matching event is TickEvent.ServerTickEvent, and it fires twice per tick, once for each phase.

I switch the imports to their net.minecraftforge counterparts, with EventBusSubscriber coming from Mod. The handler now takes TickEvent.ServerTickEvent and returns straight away unless phase is END. Without that guard, LAST would be rebuilt at the start of the tick as well, which would make the motion deltas wrong and would probably double any expiry countdown. TempBlocks, TempSections, Doom, MadnessLooks and Unstuck get the same treatment. Forge's FMLEnvironment still needs a look to confirm that the members this class uses exist there under the same names. A test should check that a ploughing player's recorded position is updated exactly once per tick.